Our view models start their coroutines through several in-house launch helpers, each with a different name and package. Every call passes two nulls and a trailing 3 that the reader has to decode. The browse screen also keeps its current search as a wrapper job type, not the standard coroutine Job. I want every launch in these view models and UI actions to go straight through kotlinx.coroutines with the context and start mode stated at the call site. Behaviour must not change: same scope, same cancellation, same eager start. Reading and maintaining the launch sites should get easier.

Today BrowseViewModel starts its WatchlistCollector, FacetsCollector and SavedItemsCollector in the constructor through Launcher.launch, passing the viewModelScope, null, null, the suspend block and 3. load() starts a PageLoader the same way. It stores the result in searchJob, typed LaunchedTask, and reads it back as a Task so it can call cancel(null) before starting the next page. The meaning of the trailing 3 with two nulls is unclear from the call itself. It probably means "use the default context and the default start". Other classes do the same thing through B_2.q, JobLauncher or jobs.Launcher, so one idea has four spellings.

I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would give, so the coroutine still joins viewModelScope, inherits its dispatcher and starts at once. I considered keeping one of the helpers and routing everything through it. That would still leave the mask and the nulls hiding what happens, and the library entry point is already standard. searchJob becomes a kotlinx.coroutines.Job, and the local in load() becomes a Job too. The call job.cancel(null) stays as it is, since Job's cancel accepts a null cause and then uses a default cancellation.

The same conversion applies in WatchlistToggleAction, ProductViewModel, ProductActionHandler, ProductLaunchAction, SearchViewModel, DealsRefreshAction and BringIntoViewCoroutine. In BringIntoViewCoroutine the return value of the second launch is what invokeSuspend returns. That stays a launched job, but the type the caller expects needs checking. The ProductViewModel constructor launches after all fields are assigned, and that ordering must hold. The kdoc lines that name the old helpers need updating. searchJob is a public field, so anything outside this class that reads it as LaunchedTask still needs a look. Once nothing references the old helper classes, their imports can go.

A test should pin down a few things. Calling load(true) twice must cancel the first PageLoader job before the second one starts. searchJob must hold an active Job after load. All three collectors must be cancelled when the view model is cleared. load(false) must return early, without touching searchJob, while loadingMore or endReached is set.